Scroll rail painting for list, tree, button and toggle skins is still routed through the old scroll bar painter helper, while that responsibility belongs with the shared platform settings code. Every skin should draw rails and ticks through that one shared entry point, with unchanged output.

Right now the vertical rail in VirtualListSkin is drawn with two static calls on ScrollBarPainter4. First paintScrollBar gets the arrow rectangles, the track appearance, the muted color, the radius, the VERTICAL orientation, the leading and trailing arrow flags and the plain-fill flag, which is true when the helper is not selected. Then paintTicks gets the leading and trailing steps from the helper. The same pair of calls appears in VirtualListSkin3, ButtonSkin7, ButtonSkin8 and ToggleButtonSkin4. As long as any skin calls ScrollBarPainter4, the painting logic cannot be kept in one place.

I am pointing both calls at GnomeSettings.paintScrollBar and GnomeSettings.paintTicks and keeping every argument and its order exactly as it is. I am not adding a wrapper in each skin, because a direct call keeps the sites uniform. I still need to check that the GnomeSettings signatures accept these parameter types, including an int radius and the orientation enum, and that their behavior matches the old painter. Any remaining ScrollBarPainter4 callers in other files need the same switch. A rendering test should confirm that the vertical rail, arrows and ticks come out the same in both the selected and unselected states.